The generated GraphQL operation classes in io.lorrerel.common, such as GuestQuery, cannot be used with the real Apollo Android runtime. They implement unclear single-letter interfaces like a0.p_2 and call helpers like c0.p_2.b and j$.util.DesugarCollections, none of which resolve against the public com.apollographql.apollo.api library. Every operation class should implement Apollo's Query or Mutation contract with its proper method names. Apollo clients and tests should then be able to build requests, parse responses and read variables through the normal API. The query text and operation hashes the server relies on must not change.

Today GuestQuery implements a0.p_2 and overrides methods called a(), c(), d(), e(), f() and b(). These return the operation hash, the query document, the wrapped data, the request body, the variables and a response mapper. Helper types such as c0.k_2, c0.h_2, c0.o_2, c0.m_2, c0.n_2, a0.r_2 and E2.h_2 stand in for the runtime, and their names are unclear. Collections go through j$.util.DesugarCollections. Because the API exists only under these names, nothing written against com.apollographql.apollo.api can compile against or call this class. So the need is to retarget it onto the public contract rather than patch single calls.

I map each member to its Apollo counterpart. The class becomes a Query, a0.o_2 becomes OperationName, and a0.n_2.b_2 and c_2 become Operation.Data and Operation.Variables. a0.r_2 with its f, g and b factories becomes ResponseField.forObject, forString and forCustomType. c0.o_2 becomes UnmodifiableMapBuilder, c0.p_2.b becomes Utils.checkNotNull, and the reader calls become readObject, readString and readCustomType. The request body becomes an okio ByteString from OperationRequestBodyComposer.compose. A thin adapter over the old names would keep two vocabularies alive, so I rename outright. Plain Collections.unmodifiableMap replaces the desugared variant, and the read-only view of valueMap stays the same.

The Apollo interfaces ask for more than the old ones did. Query needs four parse overloads. I route them all through SimpleOperationResponseParser.parse: the ByteString forms wrap the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. The extra composeRequestBody overloads compose with persistQuery false and withDocument true, so they send the full document and not just the hash. Operation.Data requires a marshaller(). GuestData gets one whose marshal writes nothing. That does not serialize guest back out, so anything that relies on writing data back, such as a cache, still needs a look. InputFieldMarshaller.marshal now declares IOException and writes through writeString.

The server-facing shape must stay fixed. The query text passed to the minifier, the hash returned by operationId, the name "Guest", and the variable argument maps for projectId and deviceId all stay as they are. The id field remains a CustomType.ID scalar. Its read casts FIELDS[1] to ResponseField.CustomTypeField, which only holds because that slot is built with forCustomType. Nearby comments still mention a() and r_2.b and will read as stale, so they are worth tidying. The null checks keep their messages, for example "__typename == null", in FIELDS order, and password and userdata stay nullable.

The same retargeting has to happen in every sibling operation: CreateGuestMutation, GetNcpSignatureQuery, DeleteMemberMutation and probably the others in the package. The mutations implement Mutation, and their optional arguments move from a0.k_2 to Input. The constructors still reject a null Input. type.CustomType has to be checked to confirm it satisfies Apollo's ScalarType for ID. Callers that invoked the old short method names will need updating, and the okio and Apollo api artifacts must be available as dependencies.

A test should build a GuestQuery and check several things. operationId must return the unchanged hash, name().name() must be "Guest", and variables().valueMap() must be unmodifiable with projectId and deviceId. The request body from composeRequestBody() must carry the document and variables. Parsing a JSON response with a populated guest must yield every field, with id read as a string. Parsing a response with a null guest must give null data fields. A missing required field must fail with its specific message. Constructing the query with a null projectId must throw "projectId == null".